The order search page's spinner options are built against short, unclear package names (a `Pair`, a `Function0`, a `Lambda` base, and a list helper) instead of the Kotlin standard library it actually links against. The options builder also exposes its result through a method named `c()` rather than the function interface's standard entry point. The page should use the real Kotlin runtime types so it compiles and the lazily built option lists load. The three option lists (client type, progress state, work group) must keep exactly the entries and order they have today.

`OptionsFactory` extends a `Lambda` base and implements `Function0`, both imported from the `j0` packages. It returns its list from `c()`. For `kind` 0, 1 and 2 it returns an array of `Pair`s wrapped by `j0.k.f.k`. Each list starts with `(-1, "")` and continues with ids mapped to string resources through `fragment.C(...)`. The fragment consumes these through lazy holders.

Once that code moves to `kotlin.Lazy` and `LazyKt.lazy`, the factory must really be a `kotlin.jvm.functions.Function0`. The lazy machinery calls `invoke()`, not `c()`. So I rename `c()` to `invoke()` and switch the imports to `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I could keep `c()` and add an `invoke()` that forwards to it, but nothing else should need the old name. That is probably true, but I still need to confirm that no other caller uses `c()`. A single `invoke()` is cleaner. For the list helper, `CollectionsKt.listOf` over the same `Pair` array gives an ordered list. The raw `(List)` cast stays as it is.

Order is the edge case that matters. The fragment uses an option's position directly as the spinner position, so entries must not be reordered or deduplicated. The leading `-1` "any" entry must stay first. The same migration touches sibling classes: `DefaultColorsProvider`, `TabChangeHandler` (returning `Unit.INSTANCE`) and `MapOrdersFunction` (`Single`, `Intrinsics`), plus the fragment's lazy fields. Other classes in the package probably need the same look.

A test should build each lazy option list through the fragment. It should check that `getValue()` reaches `invoke()` and that each list begins with `(-1, "")`. It should also check that the ids keep their current order for all three kinds.